A MediaItem can be constructed with a null uri, since the constructor does not check it, but calling hashCode on such an item then throws a NullPointerException. Items without a uri should hash normally, so they can be placed in hash-based collections without crashing.

The constructor checks displayName as non-null but leaves uri unchecked, and its doc comment says hashCode needs uri non-null. hashCode calls uri.hashCode() directly, multiplies it by 31 and passes it to CommonUtils.hashCombineString together with displayName, so a null uri throws. The comment about equals comparing the fields in declaration order suggests equals probably already tolerates a null uri, though that still needs a quick look. I could reject null in the constructor instead, but callers may rely on creating uri-less items, so I'd rather make hashCode null-tolerant. I'll do it the same way createdAtMillis is already handled: a null contributes 0. Then I'll update the doc comment to say uri may be null.

A test should build two items with null uri and identical other fields, and assert that hashCode does not throw and that the two hash values are equal. It should also check that items with a non-null uri hash the same as they did before.